Opening the school list crashes the app with a NullPointerException when the reply can't be deserialized and a null response is handed back. The school list request should report a failure to its listener instead, the same way a rejected response does.

Today the async deserialize callback casts the result object to GenericBusinessResponse<List<School>> and calls response.success() straight away. If deserialization yields null, that call throws. The failure path would throw too, because it reads response.getMessage(). So a body the parser can't turn into an object never reaches onGetSchoolFail. I'm treating null as one more kind of unsuccessful response. The success branch now also requires response to be non-null. In the else branch I pass a fixed parse-failure message, "解析失败", to getErrorException when response is null, and keep getMessage() otherwise. I considered catching the exception around the callback, but that would also hide real bugs in the success path. The same pattern appears in the other requesters, such as the doctor, city, hospital and order ones, and they should get the same guard.

A test should feed a null object to onAsyncDeserializeSuccess. It should assert that onGetSchoolFail fires with an exception carrying "解析失败" and that nothing throws. A second test should check that a non-null failed response still carries the server's message. A successful response with null data should still produce an empty list.